The reflective get-by-name and set-by-name routines in the generated runtime classes each call their java.lang.reflect.Field local something different: runtimeVar here, and _immanent, extractVar or id in other classes. The names are misleading, since the variable holds a field descriptor rather than a runtime variable, and one is simply unclear. Anyone reading or comparing these near-identical routines across classes has to re-decode the same logic each time. The local should carry one plain, consistent name everywhere, and what the routines do must stay exactly as it is.

Today the read routine turns the variable name into its Java form with jSystem.convertNameVar. It looks for the declared field on this class, and if that throws NoSuchFieldException it looks on the direct superclass only. It takes the field's type name into javaName. Then it branches: getLong for "long", a cast for "String", toExternalString on a jVar for anything other than "unknow". For "unknow" it tries jVar, then String, then long in turn. The write routine does the same lookup but dispatches on the suffix-derived javaName rather than the field type, and falls back to treating the field as a jVar and calling set. Any exception returns "! Failure !".

The only problem is naming. The Field local is called runtimeVar, which reads like a runtime value instead of a reflective handle. Sibling classes use _immanent, extractVar and id for the same thing. I'm renaming it to field in both methods here and in those siblings, because that says exactly what it holds and lines up with the type. I considered a broader cleanup: pulling the lookup into a shared helper on jRunTime, or using getField/walking the full hierarchy. I'm rejecting it for now. It would change which fields resolve, since the lookup currently stops at the direct superclass, and it would also change behaviour in generated code across many files. A local rename is purely mechanical and keeps every branch, every string comparison (including the literal "unknow") and every return value untouched.

The edge cases to watch are the ones a rename could accidentally disturb. Every use inside the nested try/catch fallbacks has to be renamed, or the class won't compile. No new name may shadow or collide with an existing member or parameter in these methods; I need to check that nothing else in scope is already called field. The comments explaining the superclass-only lookup and the suffix-driven write stay as they are.

Since this is behaviour-preserving, a test should pin down what already happens. Reading a long, a String and a jVar field by name returns the same strings. A field declared only on the superclass is still found. A name found on neither class still ends in the existing fallback. Writing a non-numeric value to a long-suffixed name still yields "! Failure !". Compiling all touched classes cleanly is the main check.